The Login screen's logo-sizing code is hard to read because its names don't match their contents. A value named maxHeight actually holds the intrinsic width of the forgot-password field drawable and is used as a width limit. The supplier-group result is stored in a variable called basketRepo. The bitmap post-execute handler also builds two debug strings, about the bitmap's width and height, that are never used. I'd like the names to say what the values are and the dead strings dropped, with no change in behaviour. Misleading names here invite sizing bugs from the next person who edits this code.

Login sizes its logo in two places, and both read getIntrinsicWidth() of R.drawable.edt_forgot_password into a local called maxHeight. The first is the non-default-language branch of setup. There the logo's width is capped at 60% of that value, and the height is recomputed from the aspect ratio. The second is onPostExecute for the downloaded bitmap, which assigns the value only to params.width. In every use it is a width. The name contradicts the comment ("within 60% of the input field width") and what the code does. The fix is to rename it maxWidth.

I considered switching the call to getIntrinsicHeight() to match the old name. I'm rejecting that. The comment and every assignment target width, so the name is what's wrong, not the value. In onPostExecute, params.height still comes from either bitmap.getHeight() when under 250 or the fixed 250, and width always ends up as the field width. Renaming leaves the comparisons and the 0.60 factor untouched.

There are other small cleanups of the same kind. In the DisplaySupplierGroupList branch, the SupplierGroupList cast is named basketRepo, which points readers at the basket object. Calling it supplierGroups matches both the type and the "SUPPLIERITEMLIST" extra, whose key must stay as it is because Suppliers reads it. In onPostExecute, the width and height strings built from the bitmap are assigned and never read, so I'll delete them. I'll handle the same leftovers in other classes in the same pass. These include unused "Height: " strings in the header-measuring callbacks, unused strx strings in MainMenu, an unused getIntent() result, and the networkHelper locals in ProductSearch that hold a NoticeMessage. The stra string near one of those in MainMenu probably needs a look too.

None of this should change observable behaviour, so a test only needs to pin that down. In the language branch, an oversized logo should still be clamped to 60% of the field drawable's intrinsic width with its aspect ratio kept. A bitmap under 250 pixels tall should keep its own height at field width, and a taller one should get height 250. The Suppliers intent should still carry the list under "SUPPLIERITEMLIST". A successful compile plus these layout checks should be enough.